When a Google Maps directions request fails, either because the response has no body or because the call itself errors out, the screen that asked for the route is never told. It only sees a toast, so it cannot stop a loading state, retry or show its own error. Failures should reach the listener, just as successes do.

Right now `onResponse` only calls the listener when a listener is set and `response.body()` is non-null. That path already has its own handling when `routes` is empty. The else branch covers two cases, a null listener and a null body, and in both it only shows the "Lỗi tải dữ liệu từ Google Map" toast. `onFailure` is similar: it picks a toast based on `AndroidUtils.checkNetwork(context)` and never calls the listener. So callers get no signal on these failure paths.

I'll keep the toasts exactly as they are and add a call to `listener.onMapApiLoadDataFail()` after them. In the else branch of `onResponse` the listener may be the reason we got there, so it needs its own null check. In `onFailure` I put the callback after the connectivity if/else, so both branches report the failure. The comments that say the listener is never told need updating too.

Tests should cover three cases: a null body with a listener triggers the fail callback, a transport failure triggers it whether or not the network is up, and a null listener doesn't crash.